When the OTA settings fail to decrypt, contain malformed JSON, or include a bad item, the error is only logged and the caller's callback is never invoked, so callers wait forever. The callback should always run, with whatever items parsed successfully before the failure.

Right now `list` is created inside the `try` in the `Dispatchers.IO` block, and the results are probably delivered from inside that same `try` once parsing finishes. Any exception from `AesUtil.decrypt`, `JSONArray`, or a single item jumps to the catch, which only calls `LogUtil.eAiDEX`. The callback is skipped, so the caller never hears back. I'll move the `list` declaration above the `try` and call `callback(list)` after the try/catch. That gives one exit point on both the success and failure paths. A decrypt or top-level JSON error yields an empty list, and a bad item yields the entries parsed before it.

There is no existing callback call inside the `try` to remove, so success reports only once. I should also check whether the earlier `return` above this block leaves callers hanging too. Tests should pin exactly one callback for undecryptable input (an empty list), for a bad item mid-array (the earlier items only), and for valid input (all items).